Several classes call unclearly named helpers, such as p5.k_2's a, d and e and x5.a_2's a, for equality checks, null checks and the UTF-8 charset. This makes the validation and status logic hard to read and check. These calls should use the standard Kotlin runtime equivalents directly. Behavior must not change, including the 6-to-72-byte password rule.

In PasswordChangeValidator, b() reads the new password, encodes it with x5.a_2.a, and null-checks the bytes with p5.k_2.d. It then accepts a byte length of 6 up to but not including 73, and compares the two passwords with p5.k_2.a. From how they are used, k_2.a is probably Kotlin's areEqual, a null-safe equals. k_2.d probably matches checkNotNullExpressionValue, k_2.e matches checkNotNullParameter, and a_2.a is the UTF-8 charset. The comment about counting bytes already hints at UTF-8. I plan to swap in Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8 rather than add local wrappers, because those are what the helpers stand for. I also need to fix the comment that names a_2.a.

The same swap applies in SessionContinuation, HeaderReader, RunSessionActions and RecordCard. In HeaderReader and RecordCard I drop the now-unused p5.k_2 imports and keep the message strings exactly as they are. Before I switch, I should still confirm that a_2.a really is UTF-8, because any other charset would change byte lengths for multi-byte characters. A test should check that 5 bytes is rejected, 6 and 72 bytes are accepted, and 73 bytes is rejected. It should use multi-byte Chinese input, and it should check that a mismatch between the two passwords still produces the same error message.